The shop and dine tests still assume the old single-hall airport layout. They expect the bookshop's detail line to read "Restricted Area", and they filter on a "Departures Hall" location. The shared test airport is being reshaped into two terminals, with more points of interest around Gate 1, so these expectations no longer describe the data. The tests should exercise the terminal-based layout. The bookshop should sit in Terminal 1, and the location filter scenario should choose Terminal 2. That way the location picker and the combined location label stay covered against realistic multi-terminal data.

Right now ShopAndDineTest checks three things against the old layout. First, the tv_view_shop_detail row for "Skyline Books" reads "Restricted Area". Second, the location-filter test clears "all" in ShopDineLocationSearchFragment and picks "Departures Hall", then expects the shop tab's label to show that name and the bookshop to be gone. Third, after "Restricted area" is added, it expects the label "Departures Hall,Restricted area". Those strings come from the shared fixture airport. That airport now has two terminals, and the map-side test's expected ID lists grow to take in new points between 1010 and 1017. The shop tests therefore have to follow the new area names rather than the old hall.

I'm updating the expectations instead of keeping a "Departures Hall" area in the fixture. A leftover hall would let the shop tests pass while testing a layout that no longer exists. After the update, the bookshop's detail shows its terminal, "Terminal 1". The filter scenario picks "Terminal 2", which is the other terminal, so excluding the bookshop still proves that area filtering works. Adding "Restricted area" brings the bookshop back through the restricted-area grouping, since it sits in Terminal 1's restricted area. I'll update the comment to say exactly this.

The parts I keep unchanged still matter. The picker must still end with "Restricted area" and "Non-restricted area" as its last two entries. The first child still clears "all". The label still joins the selections with a comma in the order they were chosen. The assertions that "Harbour Coffee" is a dine brand and not a shop, and that "Skyline Books" is not in entertainment, should hold as before. I still need to look at how the detail row gets its text, to confirm it now resolves to the terminal name for this shop. The test should pin down the terminal label, the exclusion under "Terminal 2", and the bookshop's return with the combined label.